Test classes keep their own copies of small helpers for reading a view's text and getting a RecyclerView row, and several of them borrow these from other test classes. The copies behave differently. The tests should share one version of these helpers, so screen tests stop depending on each other.

The lottery tests (issue 13) take awaitToast, home, open, row and text from CustomerClubTest by static import. In CustomerClubTest, row measures and lays out the list and then returns the holder's itemView from findViewHolderForAdapterPosition. Its text(View, id) reads the row itself when id is 0. ShowNasbCompleteActivityTest has a different row that creates and binds a holder directly. FormNasbActivityTest, ProfileTest and MainPageActivityTest each define their own text as well. I am moving row and text into the shared StandIn helper and removing the per-class copies. Here I only repoint the row and text imports to StandIn. The other helpers stay in CustomerClubTest because they are specific to the club screen.

The shared text has to keep the rule that id 0 means the view itself, since MainPageActivityTest now calls it with 0. I still need to confirm which row behaviour StandIn ends up with. The lottery rows came through the layout-based version, so they should be checked against it. For testing, the existing lottery and club tests should keep passing unchanged with the shared helpers.